The key-value store and the toast helper should keep working when the library is set up without a configuration, or with only part of one. An app whose first call to `KvStoreManager.init` passes no setting should still be able to save a value and read it back. An app that gives `ToastManager.init` a style setting only the text colour should still get a toast showing its message. Today nothing checks either path. A quiet failure here would lose saved data or hide messages from users, so both outcomes need to be pinned down.

The existing test in this class checks that values put through an `MmkvStore` built from a `StoreConfig` survive a restart. It always starts from a full configuration. Nothing covers `KvStoreManager.init(null)`, and nothing covers `ToastManager.init` with a `ToastStyle` built from a builder that sets one field and leaves the rest unset. Those are the paths where a null or default field most likely slips through: a store that is never created, an MMKV instance that is never opened, or a toast view that is never inflated or filled in. I want one test that walks both paths the way a fresh process would.

Both managers keep their state in private statics: `KvStoreManager.store`, `MmkvStore.mmkv` and `ToastManager.impl`. Earlier tests in the same JVM may already have filled them, which would hide the "first init with no setting" case. I need to clear them before calling `init`. I don't want to add a reset method to the library only for tests. A small reflective helper that sets a static field and returns its old value lets me clear each field and restore it in a `finally` block. For the restore I use the public `setStore` and `setToaster` where they exist, and reflection only for `MmkvStore.mmkv`. That keeps other tests from seeing a manager left empty or pointed at a different instance.

For the store, a single round trip is enough: put `"token"` and get it back through `getInstance()`. That proves `init(null)` produced a usable store and that MMKV was opened lazily or on demand. For the toast, I build a style whose only setting is the text colour, set to `#ffffff`. That is probably the same as the default, so the test also catches code that treats "set to the default value" differently from "unset". I then call `showShort("saved")`. Robolectric's `ShadowToast` records the latest toast. I assert that one exists, then look up `R.id.tv_toast` in its custom view and check that the text reads "saved". This pins down both that a toast is shown and that the library's own layout was used and populated. A toast with no custom view would fail here on a null view, which is also a real regression.

No production file needs to change for this test. The test only needs the new imports: `Color`, `TextView`, `ShadowToast`, `Field`, the toast classes, `KvStore` and `assertNotNull`.